The PDF screen in MyPdfActivity is unreliable. When the PDF URL can't be opened, the background step leaves no stream, and the viewer is still asked to load from nothing, so the user sees a broken or blank view with no explanation. The opened network stream is also never closed. The PDF should load fully and dependably. On failure the user should get a short message instead of a silent or broken screen.

Today the AsyncTask's doInBackground opens `new URL(url).openStream()` and stores the live network stream in `input[0]`. The comment notes that on IOException the slot stays null. onPostExecute then calls `pdfView.fromStream(input[0]).load()` with no check, so a failed open hands null to the viewer. Even on success, the actual reading of bytes from that network stream probably happens later, outside doInBackground, and the stream is never closed by us. I'd rather do all the network I/O in the background. So I'll read the whole response there into a byte array with a small `readAll` helper (8 KB buffer, loop until read returns -1). I'll close the network stream in a finally block and put a ByteArrayInputStream in the slot. The viewer then gets an in-memory stream that can't fail mid-read because of the network.

In onPostExecute I'll check for null first and show a short Toast ("PDF could not be loaded") and return. That covers both a failed open and a failure partway through the read, since any IOException from readAll is caught by the same handler. Buffering the whole file costs memory in proportion to the PDF's size, which seems acceptable for this screen. A test should check three things: an unreachable URL gives the toast and no load call, a successful fetch passes the full byte content to the viewer, and the source stream is closed either way.